The grid (表格) component no longer builds against the runtime. Its calls for adaptive font sizing and for registering the context menu point at an application helper class by a name the runtime no longer provides. Other components, such as the chat box, now use the helper's current name. A newly created table should also show three columns by default, so that cells sit side by side before any 列数 call. The component needs to build again, keep its adaptive text sizing and 绑定弹出菜单 behaviour, and be testable.

The table component imports com.e4a.runtime.应用操作 and calls it in three places. The cell adapter calls 是否自适应() and 转换字体大小(...) to pick pixel-based text size in adaptive mode, and 绑定弹出菜单 calls 注册弹出菜单 on the GridView. The runtime now exposes that helper as com.e4a.runtime.u5e94u7528u64cdu4f5c. The chat box component already switches to that class, so I make the same change here. The reason for that form of the name is unclear to me, but I match what the other component uses rather than adding an alias class. I leave the adaptive/non-adaptive branch as it is. Only the class it calls changes.

While building the GridView, the constructor calls setNumColumns(numColumns). I expect the new test to assert that 列数() returns 3 and that the grid reports 3 columns. The field probably has no useful value yet at that point in construction, so I set the initial column count to 3 directly. Later calls to 列数(n) still change the layout, and the test checks that with 列数(1), where the cells stack in one column.

Callers of the helper outside these files may still use the old name and need a check. The test should pin down several things: the default of 3 columns, cell text, size, colour and background; gravity from 对齐方式(4); ellipsize at the end; and click and long-click events with their positions. It should also confirm there is no context menu until 绑定弹出菜单 runs, and that it reports the right position afterwards. Swipe gestures should report their direction codes.